When a sticker page load fails or returns an empty page, the code that ends the load rebuilds the list from whatever the items LiveData holds at that moment. That can be stale or missing a value that was posted but not yet applied, so the list shown can be wrong. The list should be rebuilt from the same list the load started from, as the success path already does.

Today finishLoading reads items.value, falling back to an empty list, then strips StickerState.StickerLoading and posts the result. items is updated through postValue, so items.value may not yet reflect a posted update. That matters most in the catch path, which waits taskDelayMs before reporting the error. handleResponse already receives currentList, the list the load began from, and builds its result from that. The error path and the empty-page path do not use it, so they can rebuild from a different list than the success path does.

I will give finishLoading a currentList parameter and pass it from both call sites. In the catch block, currentList is probably already in scope, since handleResponse receives it from the caller. Keeping the snapshot in one place is easier to reason about than trying to keep items.value current. The loading marker is still subtracted from that list as before. A test should fail a load, and separately return an empty sticker page. In both cases it should check that the posted list equals the starting list without StickerLoading, even when items.value holds something else at that point.